The chat, support and media screens are built by hand in the tests. The tests construct ChatInputSnippet directly, launch SneakPeakActivity with a bare intent, and add ParticipantInfoFragment and SelectMediaSourceFragment to an arbitrary fragment manager. None of this matches how users reach these screens, so the tests can pass while the real entry points are broken or missing. The chat snippets, the chat and support fragments and the chat and media activities should be reachable from the support area of the profile the way a user would reach them. Tests should then obtain each screen through that same route.

Right now ActionClickListenerTest creates a bare ChatInputSnippet(ctx). It launches SneakPeakActivity with a default intent. For the participant info check it adds one ParticipantInfoFragment to android.R.id.content, then replaces it with a second instance on the back stack, so the back arrow has something to pop. The media source test attaches SelectMediaSourceFragment to the test's own `fm`. These arrangements prove that the classes work in isolation, but not that anything in the app opens them. The cause is that these screens have no routing. ClickAction.activityFor and its fragment mapping don't know "sneak_peek", "participant_info", "select_media_source" or the chat names, and the chat snippets aren't registered as snippet kinds.

My plan is to register the activities and fragments under action names in ClickAction. I'll add the chat molecule, image bubble, chat input and keyboard footer as kinds in supportSnippetKinds. Tests then go through a SupportRoute helper. `start(label)` gives the intent the support screen fires for a labelled entry. `tap<T>(label)` taps that entry and returns the fragment it opened, and `owner<T>()` finds a snippet's view. I prefer this to keeping the hand-made transactions because it exercises the real mapping.

A few edge cases need care. The participant info fragment must be opened so that its back arrow pops it and `isAdded` becomes false. That probably means the route adds it to the back stack, and I need to check that. For the media source, the fragment is no longer in `fm`, so pending transactions must be run on `media.parentFragmentManager` before asserting that it removed itself and reported "pick_from_gallery". SneakPeakActivity must still finish with the fade_in_slow enter animation. The same swap applies in the other test classes. V2SelectMediaActivity receives its InitModel through the "init_model" extra, and I need to confirm the activity reads that extra.